Parameter names on the file-removal paths in the direct metadata executors don't match what the arguments hold. The second argument to removeFile is the view that is dropped, not a temp table. The removePartition arguments are an offset pair and a partition value, not a sequence and a constraint. Rename them so callers and implementers read the contracts correctly. Behaviour must not change.

In JdbcMetadataExecutor, removeFile takes tableGuid and tempTableGuid. When the second Guid is non-null with a non-blank table, it submits buildDropViewSql for it. Then it does the same check on the first Guid and submits buildDropTableSql. So the second argument is a view, and calling it tempTableGuid misleads. removePartition passes its Pair<Long, Long> and String straight into buildDropPartitionSql, and the names sequence and constraint say nothing about that role. I'll rename them to viewGuid, offset and partitionValue. That matches how FileService and the FileAdaptor layer (range, partitionValue) describe the same values as they flow down.

The names have to stay consistent across the DirectMetadataExecutor interface and its javadoc @param tags, JdbcMetadataExecutor, and ThriftHiveMetadataExecutor. ThriftHiveMetadataExecutor still throws UnsupportedOperationException. Java binds arguments by position, so callers compile unchanged. The null and blank guards and the drop-view-before-drop-table order stay exactly as they are. No new behaviour needs a test. The existing tests should still show that a null or blank view Guid skips the view drop and that partition arguments reach buildDropPartitionSql in order.